On the agency wallet, the withdrawal button ("Pedir retirada") only reloads the panel. No withdrawal is actually requested, and the user gets no feedback when the server refuses one. Tapping it should ask for a withdrawal of the available amount. The current withdrawal should then show as requested, and a refusal, such as a second request in the same cycle, should appear as the server's message.

Today the BalanceViewModel only knows how to load. It runs load() at start and again from the screen's action, and the wallet's withdrawal action is wired to viewModel.load(). So a tap just refreshes the panel. I'll add a request on the view model that calls the API's withdrawal post and then loads again, so the new current withdrawal appears. Doing it in the view model keeps the screen a thin caller, the same way load is used.

Refusals need a place to land. A failed load means "no summary", and a refusal shouldn't be treated that way. So I'll keep a separate notice state holding ApiErrors.getUserMessage for an ApiException or an IOException, and clear it to null on success. Reloading after a refusal is fine, because the existing current withdrawal should stay visible. The screen shows the notice in the error colour. A test should request once, see "Retirada atual" with 120,00 and "Solicitada", then request again and see the refusal text while the current withdrawal remains.